When a player at a tournament table uses "add same table", the tournament lobby should open with that table's tournament already filtered. Today this does not work: the lobby can fail or show nothing. The wanted result is a lobby that opens and lists matching entries, because the feature is meant to take the player straight to similar tournaments.

The filter state builds filter keys from a sample item by walking the children of the filter tree's root. When the root lacks the config's group, `getChildren()` returns null, and the for-each loop in `buildFilterKeysFromSample` throws. In that case no key can come from the sample anyway, so I will return the empty list early instead of making the caller deal with it. Separately, `buildCompositeFilterPredicate` handles non-filter nodes by recursing, but a group whose children are leaves, such as a nested group, should just be the OR of its active leaves. I detect this by checking whether the first child's data is a `FilterData` and return `Predicates.or(getOrPredicates(node))`. I do this rather than reworking the general loop, which would probably affect other lobbies.

The check assumes that all children of such a group are leaves, and it looks only at the first child. A group with no children still takes the old path. The lobby test should open "add same table" from a seated MTT table and confirm that the tournament lobby becomes the top state and that its filtered entries are not empty.